The image preview adapter, along with the other adapters built on the EasyRV adapter/holder library, reaches into the base class through single-letter members such as `e` for the context and `d(...)` for the item click hook. These are unreadable and break whenever the library's member names differ. The adapters should use the library's descriptive API names, such as `mContext` and `setOnItemClickListener`, with identical behaviour.

Today `ImagePreviewAdapter` takes the context from the inherited field `e`. It uses `e` to compute `padding` through `ScreenUtils.dp2px(e, 12.0)` and to load each thumbnail with `ImageLoader`. It attaches the row tap handler through `holder.d(...)`. The handler returns early when the row is already the selected one and calls `SensorsDataAutoTrackHelper.trackViewOnClick`. Nothing about that logic is wrong. The problem is that the names give no hint of their meaning, and they only work against a library build that exposes those exact letters. The clear names are `mContext` on `EasyRVAdapter` and `setOnItemClickListener` on `EasyRVHolder`. I'll swap each call for its named counterpart and leave the click body, the alpha dimming and the selection check untouched.

The same cleanup has to happen in the sibling adapters so the whole module compiles against one API. The mappings are `f` to `setText`, `g`/`e` to `setVisible`, `h` to `setVisibleOrInvisible`, `a()` to `getItemView()`, `b` to `setImageResource` and `c` to `setBackgroundRes`. The Java `ImageListAdapter` uses `c` for `setOnItemViewClickListener`, which is a different name from the Kotlin call here. I still need to check that both exist on the holder.

A quick test should confirm that tapping an unselected row still reaches the listener and that tapping the selected row does nothing.